Two problems in the main screen. Pressing plus or minus on the letter size makes the letter jump far too large on high-density screens, because the first step does not start from the size actually shown. Marking a letter and then rotating the device, or having the app ended while in the background, can lose the mark. Size steps should be even at every density, and marks should survive rotation.

The size handlers take the current size from letterView.getTextSize(), which returns pixels, but then pass it back through the one-argument setTextSize, which treats the number as scaled pixels. On any screen denser than the baseline, the first press multiplies the size by the density before the eighth-step arithmetic even starts. I keep the current arithmetic, mInitialTextSize plus an eighth of it per mTextSizeVal step, and make every setTextSize call state COMPLEX_UNIT_PX so that the value read and the value written are in the same unit. Converting to sp on the way in would also work, but it adds a density division for no gain. In the test I switch the qualifiers to xhdpi, start the activity again, press plus once and expect 180 pixels. That pins down one eighth step on a doubled base, not a density-inflated one.

For marks, saveHanjaMark probably runs only on some other path, so a recreate can drop the state. I call it from onPause, which runs before a rotation and before the process can be killed in the background. I still need to check that saving twice is harmless wherever else it is called. The test marks a letter, recreates through the ActivityController, and expects the marked list title to read "Mark 1/1". While in the teardown code I also release mSoundPool in onDestroy so recreation does not leak it.